The thumbnail cache key for alarm event pictures is built and documented as if the triple held a video device, a sector and an event. It actually holds an alarm id, an event index and a picture index. The names, doc and example should say so, so future readers aren't misled.

Right now getKeyForAlarmSectorEvent destructures its SectorEventTriple into videoDeviceId, sectorId and eventId. It joins them after ALARM_EVENT_PREFIX with underscores. The KDoc and the inline example ("d1", sector 4, event 9) describe that device/sector/event model. The triple's components really mean the alarm id, the event index and the picture index within that event. The labels describe something the values are not, which makes call sites and key collisions hard to reason about.

I'll rename the destructured values to alarmId, eventId and pictureIndex, and rewrite the doc and example to match. I'm keeping the order and separators, so the resulting key string is identical for the same input. Existing cached entries stay valid, and no migration or cache wipe is needed. I'm not renaming SectorEventTriple itself, because that would touch other files. Its callers still need a look to confirm they fill the positions in this order. A test should pin that alarm 7, event 4 and picture 9 produce "alarm_event_7_4_9", assuming the prefix is "alarm_event".